In the Health Connect settings dialog, flipping a sync switch does nothing visible: the dialog should hold the new state as an unsaved change and redraw at once. The dialog also needs a way to open Health Connect's store page, to install or update it, and to open Health Connect's own settings.

The dialog already keeps a jobStates map and builds its Compose content in initComposeContent, using the view with id composeDialogMain. But nothing sets an entry in that map when a switch changes and then rebuilds the content. So the toggle has no effect on screen. I'll write the new value into jobStates under the job id and call initComposeContent again. That way the state stays pending until the dialog saves it. If the view is already gone, I skip the rebuild through a null-safe let rather than crash. Rebuilding the whole content is crude, but it reuses the path the dialog already has.

The two navigation actions go through ActionReference with kinds 25 and 26, the same pattern the prompt fragment uses for kinds 27 and 28. The mapping from kind to target lives in ActionReference, so I still need to check that 25 and 26 are handled there. A test should check that toggling updates jobStates and shows on screen, and that each action opens the right destination.